In the label edit screen, an inserted image is sometimes sized wrongly, because the choice between fitting it to the label's width or its height is off when the ratios aren't whole numbers. Also, a disabled undo button doesn't get the intended greyed tint. Both should behave correctly.

When a bitmap is placed on the label, the code compares sw / sh with label_view.getWidth() / label_view.getHeight() to decide whether the image is wider than the label. All four values are ints, so both sides truncate. The comment's own example, a 400x300 label and an 800x200 image, gives 4 > 1 and comes out right by luck. But a 300x200 image on that label gives 1 against 1 and falls to the else branch, even though 1.5 is wider than 1.33. Casting the numerator on each side to float fixes the comparison. The later h = w * sh / sw can stay integer, since it is only a size. A zero height would still be a problem, as before. A test should check that 300x200 on 400x300 takes the width-fit branch.

In the undo state update, setColorFilter receives R.color.edit_no_select, which is a resource ID and not an ARGB value, so the tint is a meaningless colour. Resolving it with getResources().getColor gives the real colour. That matches the deprecated getDrawable call used right next to it.